The group share sheet closes itself through a separate dismissal path, not the standard one the dialog base class provides. This happens after the confirm button and after every share target: WeChat friend, WeChat Moments, QQ friend, Qzone and the local-friend option. The sheet should close the same way every other dialog does, so dismissal behaviour stays consistent and the one-off closing path can go away.

In GroupShareDialog, every click handler ends with cancel2(). That covers the textView85 confirm button, which runs onConfirm first, and the imageView21–24 and imageView26 share buttons, which call onShare with their label and shareScene first. What cancel2 does differently from the ordinary cancel() is unclear from the name. It probably lives in a dialog base class, or in this class, as an alternate dismissal. I want these handlers on the standard cancel(), so the sheet closes through the same path as everything else. A name like cancel2 invites drift and duplicated logic.

I'll swap each call to cancel() and keep the order the same. onConfirm and onShare still run before the sheet closes, which the existing comment relies on. The other place that defines or uses cancel2 still needs a look. If nothing else calls it, it can be deleted, and any side effect it had beyond plain cancel has to move into cancel() or be dropped on purpose. A test should check that tapping confirm or any share icon fires its callback exactly once and then dismisses the dialog.